When the school info video in the full-view fragment cannot be loaded, for example because the URL is malformed or setting the source throws, the loading spinner keeps spinning forever and the user gets no feedback. The user should see that the video cannot be played, and the spinner should go away.

Right now the try block builds a MediaController, anchors it to the videoView, parses videoURL into a Uri and sets it as the source. The catch only calls printStackTrace. The existing comment already admits the problem: onPrepared is what hides progressBar, and it never fires after such a failure, so the spinner stays up with nothing else happening. The fix belongs in the catch itself. There I hide progressBar by setting it GONE and show a short Toast saying "Unable to play video.", and I update the comment to match.

A toast is the lightest signal and fits a fragment that only plays a video. A dialog or a retry control would be more than this needs. One edge case is getActivity(). It is already used to build the MediaController in the same block, so it is probably non-null here, but if the failure comes from that call itself, the toast could also hit null; that still needs a look. Errors that happen later during playback are not covered by this catch. An OnErrorListener on videoView would be the place to handle those, and it is worth checking whether one already exists. A test should give an invalid source and check that progressBar becomes GONE and the toast appears.